Several places in the machine code carry clutter that makes them harder to read without doing anything. Single-use locals are computed and then passed straight on: the power cube's side key, the locator's clamped generation value, the multiblock display base name, and an item stack in charging and consuming helpers. There are also casts that the compiler does not need, such as on the lightning bolt and the grenade entity type. The goal is to tidy these spots so the code reads directly, with exactly the same behaviour, stored NBT keys and values.

Right now the power cube's side handling builds a temporary `key` from "side" plus the side index, and only uses it once, in the `m_128405_` call. The block entity's `cycleEnergySide` does the same thing. The calculator locator stores `Math.max(0, base)` in `rf` just to pass it to `energy.generate`, while `currentGen` still gets the unclamped `base`. The multiblock teardown builds `displayBase` from `baseOf(machine.id())` and uses it only to make `block`. The conductor mast casts the result of `EntityType.f_20465_.m_20615_` to `LightningBolt`. The grenade construction casts `ItemFactory.GRENADE.get()` to a raw `EntityType`. Neither cast adds anything the declared types do not already give.

My plan is to inline each single-use value into the place it is used and to drop the casts. That keeps every expression and its order of evaluation the same. I am not touching the larger expressions around them, such as the `base` formula or the strike-rate arithmetic, because they are not part of this. The main behavioural edge case is the locator: the clamp to zero has to stay on the generated energy only, and `currentGen` must keep recording the raw, possibly negative, `base`. For the lightning bolt, the null check after spawning stays in place, since creation can still fail.

Removing the grenade cast leaves the `EntityType` import in the calculator item unused, so I remove that import too. Other files with the same patterns get the same treatment. Tests should pin down several things: cycling a cube side still goes 0, 1, 2 and back under the "sideN" key; the locator's `currentGen` keeps a negative `base` while generated energy is zero; consuming a slot still puts back crafting remainders; and multiblock teardown still targets the base name plus "block" part id.